The drawer header's padding comes out at the wrong size on many devices. It is based on the screen's physical horizontal dpi, not on the logical density that Android uses for dp, so it grows or shrinks depending on the panel. Separately, when the drawer toggles, the arrow and the settings icon each play the other's animation. Both should look right and be consistent across devices.

Today dpToPx in DrawerFragment multiplies dp by xdpi divided by DENSITY_DEFAULT. xdpi is the measured physical pixels per inch along the horizontal axis. It can differ from the bucketed density, and some vendors report it wrongly. So the 2 dp header padding, which is added on top of statusBarHeight, is inconsistent from one device to the next. Android's own dp conversion uses displayMetrics.density, which is exactly what I want. I'll multiply by density and keep Math.round. I'm not switching to TypedValue.applyDimension because that would change the rounding behaviour. The explanatory comments mention xdpi and need rewording to refer to density, using the same worked example (2.0 gives 4 px).

At the bottom of the animation method, arrowImage is started with arrowAnim's sibling and settingsIcon with arrowAnim. The two animations are crossed. Each view should get its own: arrowImage gets arrowAnim and settingsIcon gets settingIconAnim. A test should check that dpToPx(2) returns 4 when density is 2.0 whatever xdpi is set to, and that each view receives the animation named for it.